The daily-reset countdown on the quest view no longer matches its owner view. That view now keeps the player's state and the badge widgets under different names, and the badge should count completed daily quests, not pending rewards. The countdown and badge need to read from the player again so they stay correct.

Each interval, the updater does three things. It shows the owner's badgeGroup while the model's reward info has a pending count above zero. It writes that count into numberLabel. It writes the seconds until the next daily reset into resetTimeLabel, computed as 86400 minus the model's server time modulo 86400. The owner view is being reworked: it now exposes the player, whose quests give a daily completed count, and its badge, number and reset-time widgets have new names. Related views are also moving their time reads onto the player's server time. So this updater has to follow the owner's new fields, or it stops compiling and shows the wrong number.

I'll keep the logic the same and only change where it reads from. The badge stays visible exactly while the count is greater than zero. The reset arithmetic stays as it is, including an exact multiple of 86400 showing a full 86400 rather than zero, and the interval still returns false. A test should pin down three cases: the badge is hidden at zero completed quests, it is shown with the matching number at one or more, and a server time of 90000 displays 82800 seconds.